The main window's fields have been renamed, so the icon picker dialog no longer compiles. It still refers to the old screen-mode field, the old icon array and the old selected-icon field. The dialog should keep its current behaviour against the new names. It should size itself for the configured screen size, show one button per loaded product image, and record the chosen image for the caller.

Today the dialog picks its size from MainWin.instance.screenMode. Values 1, 2 and 3 map to 800x480, 800x600 and 1024x600, and anything else falls back to 640x480. It then walks indices below 200 and adds a button for each non-null entry in MainWin.instance.icons. On click it beeps, stores the index in MainWin.instance.selectedIcon and disposes itself. Those fields are being renamed to screenSize, productImages and currentImageIndex. Other classes such as ItemPanel and CategoryRow are moving to productImages as well, so this class has to follow.

I'm doing a straight rename rather than adding getters or keeping aliases on MainWin. Most other callers are also just switching names, though ItemPanel now calls productGridLayout.getColumns() where it read columnCount, and aliases would leave two names for the same state. The 200-entry loop bound stays as it is. I still need to check that productImages holds at least 200 entries, the way icons presumably did. I also need to check that screenSize uses the same 1–3 codes as the old field. A useful test opens the dialog for each screenSize value and checks the resulting dialog size. It should also confirm that clicking a button sets currentImageIndex to that button's index and closes the dialog.